The Track model keeps lyrics in a field named composer and the user's rating in a field named discNumber. Every caller has to remember that "composer" means lyrics and "disc number" means rating, and several places carry comments explaining this. That invites mistakes, for example someone later treating the disc number as a real disc number. The wanted outcome is that Track's fields and accessors say what they actually hold. Stored data and behaviour stay exactly as they are.

Right now trackFromCursor reads the LYRICS column into setComposer and the RATING column into setDiscNumber. The tag scanner also puts the ID3 lyrics frame through setComposer, and toContentValues writes getComposer back under LYRICS. The rating paths in the playlist views, the main controller and PlaylistItem all go through setDiscNumber and getDiscNumber. The database columns are already named correctly. Only the Java names are misleading, so I am renaming the Track members to lyrics and rating, along with their getters and setters, and leaving the columns and the cursor reads alone.

I could add aliases and keep the old names, but that would leave two names for the same value. Instead I am renaming them outright and updating every caller: TrackCache's copy from trackLib, the rating handlers in PlaylistView, PlaylistFragment and BaseMainController, the lyrics lookup and "NO_LYRICS" check, and the scanner. The compiler will flag any caller I miss. I will also reword the comments that only existed to explain the mismatch, and fix the doc on trackFromCursor, which wrongly says unscanned rows keep the disc number.

Any reflection or serialization that uses these field names still needs a check. A test should confirm that a row round-trips with LYRICS and RATING unchanged.